The home screen fragment no longer matches the layout and listener code it depends on. Several view IDs in the home layout are being renamed to a consistent naming scheme: "Button" instead of "Btn", "Text" instead of "Title" for labels, and "FrameLayout" in proper camel case. The generic click listener used for the sharing-key QR area is also moving to a listeners package under a new name. The fragment needs to follow both renames so it keeps compiling and behaves exactly as before. This covers the meeting list visibility, the voice command and paired device controls, and the QR tap.

Right now the fragment reaches its views through the generated binding using the old IDs. `meetingListFramelayout` is shown or hidden from the SolmeDex, pairing, webinar and sharing state. `voiceCommandsBtn` and the optional `voiceCommandsTitle` follow the voice command home action item. `pairedDeviceTitle` shows the paired device item's title. In `onViewCreated`, `voiceCommandsBtn` gets its click handler and `sharingKeyQrWrap` gets a `ViewClickListener(this, 2)` imported from `app.views`. Once the layout IDs change, the binding fields change with them, and every one of these references breaks the build.

The cause is a naming cleanup that runs across the project, not a behaviour problem. The neighbouring fragments are getting the same treatment. In the participant options popup, `scrollOnTvBtn` becomes `scrollOnTvButton`. In the My Notes users step, `skip` and `confirm` gain a `Button` suffix. The click listener moving from `app.views.ViewClickListener` to `FragmentClickListener2` in `app.listeners` is part of the same cleanup. My job here is to bring this file in line.

I could keep the old IDs in the layout, or alias the new names to the old ones, so this fragment stays untouched. That would leave this screen as the one exception to the scheme, and the aliases would outlive their purpose. Renaming the references directly is mechanical and the compiler finds every spot. It is also consistent with how the other fragments are being handled.

The nullable bindings need care. `voiceCommandsText` and `pairedDeviceText` are reached with safe calls. That probably means some layout variants, perhaps tablet versus phone, do not contain the label. The renamed fields must keep the `?.` access and must not be forced non-null. In the other direction, `voiceCommandsButton` and `meetingListFrameLayout` are used without safe calls, so every variant must still declare them under the new IDs. The new listener still gets the fragment and the index 2. I still need to confirm that it routes that index to the same handler the old class did, so tapping the QR area does the same thing. The logic itself stays exactly as it is. That includes the visibility expression, the icon choice between the 24 and 32 size drawables, the enabled state driven by `disabled`, the `contentDescription`, and dismissing the meeting list tooltip when the list is hidden outside SolmeDex mode.

Beyond this file, each layout variant of the home screen needs the renamed IDs: `voiceCommandsButton`, `voiceCommandsText`, `pairedDeviceText` and `meetingListFrameLayout`. Otherwise binding generation diverges between configurations. I also want to search for other users of the old binding fields or of `ViewClickListener`, because removing or moving that class would break them as well.

For testing, the first check is that every build flavour and layout configuration compiles. After that, a UI test should confirm that the voice command button and its label appear when the voice command action item is present and disappear when it is absent. It should also check that they are disabled when the item says `disabled`, and that the paired device label shows the item title. A second check should confirm the meeting list frame is visible only under the existing visibility condition. A third should confirm that tapping the sharing-key QR wrapper still triggers the action it triggered before.